The home recommendation adapter calls the image library and the web-command parser through identifiers that no longer match what the rest of the app uses. For images it goes through a class named c_2 with calls like E, j, x0, y, m and l1. For the parser it uses register and parse, while other screens use attach, setHolder, setActivityHolder, handleAdClick and handleUrl for the same jobs. Please move this adapter onto the standard Glide API and onto the single setup-and-dispatch pair the parser now exposes, so that it builds and reads the same way as the other screens.

At present the adapter loads the self-room cover with c_2.E(mContext).j(url), then chains x0 and y with the same img_self_room_back drawable, then m, then l1(ivRoomCover). The names are unclear, but the arguments match the usual Glide chain: placeholder and error drawables, a transform, and the target view. I will rewrite the chain as Glide.with(mContext).load(selfRoomEntry.fields189).placeholder(...).error(...).centerCrop().into(ivRoomCover) and change the import to com.bumptech.glide.Glide.

I am treating m as centerCrop. That fits an image that fills a cover view, but it is an inference, so I want to check the layout to be sure no other fit was meant. The fallback drawable should stay the same for both the loading state and the error state.

For the parser, the callers currently use different names for the same two steps. This adapter uses register and parse. AdvertisementDialog uses attach. HomeFragment and MineFragment use setHolder. LoginActivity uses setActivityHolder and handleUrl. HomeFragment uses handleAdClick for its floating ad. Rather than add aliases to WebCmdParser, I will settle on setActions for wiring in the NavActionHandler and handleCommand for dispatching a string, and update every caller at the same time. The lazy mWebCmdParser with LazyThreadSafetyMode.NONE stays as it is, since it is only used on the UI thread. The banner listener still reports "首页-推荐-banner" after handing off act_type.

Callers of the old names that I have not updated need a project-wide search. A test should check that a banner click passes act_type to handleCommand exactly once. It should also check that the cover request uses img_self_room_back for both the placeholder and the error image.